After a rewarded ad is shown, GetRewardType and GetRewardAmount on the Yandex rewarded wrapper return "" and 0. The earned reward only becomes readable once another ad loads. Callers that query the reward right after Show should get the reward that was just earned.

Right now GetRewardAmount and GetRewardType are gated on IsLoaded(). onAdShown sets mRewardedAd to null, so IsLoaded turns false the moment the ad opens. After Show, both getters fall back to 0 and "" even though mRewardAmount and mRewardType hold the earned reward. Hosts have to call LoadAd again just to read it, and the host example probably does exactly that. I'll drop the IsLoaded gate and return the stored fields directly. They then read 0 or "" only before any reward has been earned. I won't reset them on load, because the existing expectation is that the reward is still readable after the next LoadAd.

The test should keep checking the callback order, IsLoaded false after Show, and "coins"/5 both right after Show and after a further LoadAd. The test name no longer needs to mention the next load. The extra LoadAd in the host example can go. The getter comment needs rewording, and the onAdShown comment should stop comparing this wrapper with the interstitial one.